In the timetable dialog, the sync checkbox has no effect. Whatever the user ticks or unticks before pressing OK, the saved box keeps the checkbox state from when the dialog opened. The saved or updated box should match the checkbox as it stands when OK is pressed.

Right now mBoxTimes is built once while the dialog is set up, and its sync flag comes from mIsSyncCheckBox.isChecked() at that moment. The OK callback then stores mBoxTimes as a new box in add mode, or uses it to replace the settings box and copy its values into the default preferences. Because BoxTimes takes the flag only at construction, later toggles of the checkbox never reach it. The fix is to build mBoxTimes again inside the OK callback, just before the add/replace branch, with the same country, city, latitude, longitude, timeZone, method and id 0, but reading mIsSyncCheckBox.isChecked() at that point. A setter on BoxTimes is another option, but I would rather not assume the type is mutable. I'll keep the setup-time construction, since other code may read mBoxTimes before OK, and I'll update its comment.

I still need to check that those local values are final, or effectively final, and can be captured by the callback. When the checkbox is hidden with View.GONE it keeps whatever state it was given, so the result there should not change. A test should toggle the checkbox after the dialog opens, press OK, and assert that the stored box's sync flag matches, in both add and edit mode.